The sitter profile loader no longer builds against the current networking code. It still passes a dedicated coroutine object to `simpleNetworkCall` and wraps its observer in a type nested in `SitterViewModel`. The screen should load the profile for the selected sitter id as before.

Right now, when an id is present and `mViewModel` is initialised, the lambda calls `NetworkCallKt.simpleNetworkCall(sitterViewModel, null, new FetchSitterCoroutine(intValue, null))`. It then registers a `SitterDetailsObserver` through `observeForever`, wrapped in `SitterViewModel.FunctionObserver`. The other call sites I'm updating show the pattern. `simpleNetworkCall` now takes a plain `Function1` that receives the continuation and forwards it to a top-level suspend function. So I'm replacing the coroutine object with a lambda that calls `BlockHelprCoroutineKt.blockHelprCoroutine(intValue, continuation)`, with explicit casts to `Function1` and `Continuation`. This matches `VerifyCodeClickListener` and `SubmitClickListener` rather than keeping a one-off class here.

The observer wrapper is now referenced as a standalone `FunctionObserver`, so that import probably needs checking. The uninitialised-`mViewModel` branch stays untouched. The existing comment notes that each invoke registers another `observeForever` observer; that needs a separate look. A test should confirm that the sitter id reaches the fetch function unchanged and that `SitterDetailsObserver` receives the emitted resource.